The achievement popup still relies on the old text-drawing helper, the old frame-loading call and the old resource lookup by text section. The rest of the game now draws text, loads images and looks up localized strings through shared helpers. The popup should do the same, with unchanged behaviour, so that it builds alongside the other screens and shows achievement names in the player's chosen language.

AchievementPopup does three things through helpers that the rest of the project has left behind. load() gets its background from ImageLoader.loadFrame. render() draws the achievement name through TextRenderer.drawText, centred on the middle of the background at the bottom of the screen. The show path fetches the name with GameContext.resources.getString(TextSections.achievements, "TID_ACHI_NAME_" + id). Other screens such as ListMenu and TextBox now draw text with KeyEvent.drawText, which turns a VCENTER anchor into a top anchor shifted by half the font height, and ListMenu loads images with ImageLoader.load. So the popup should move to those same calls rather than keep a parallel path alive.

I am only swapping the calls and keeping the logic. The alpha check, the HCENTER | BOTTOM anchor for the background, font index 0 and the rule that ids of 100 or more keep the previous text are all untouched. The string lookup becomes GameContext.strings.get(OptionsMenu.language, ...), so the name probably follows the current language setting. I still need to check that ImageLoader.load returns something that fits the Frame-typed background, with a getHeight() for the text offset, and that every TID_ACHI_NAME_ key exists in each language table. A test should check that an id below 100 picks up the localized name and an id of 100 or more keeps the earlier text.